Images in the hot-friends grid come out with the wrong height. The current sizing only scales by whole-number factors, so any picture whose width is not an exact multiple or divisor of the column width is stretched or squashed. Each picture should fill half the screen width and keep its own aspect ratio.

Right now the code in FriendHotFragment computes scaleX as picWidth divided by half the screen width, using integer division. If that comes out zero, it flips the division and multiplies the height by the result. Otherwise it divides the height by scaleX. Both paths truncate. Take a 1080 px screen with 540 px columns: a 900-wide picture gives a factor of 1 and keeps its full height when it should shrink. A 300-wide picture also gets factor 1 when it should grow by 1.8. Only exact multiples or divisors come out right. A zero width from the JSON would also make the reverse branch divide by zero.

I'll set lp.width to the column width in every case. I'll compute the height as picHeight times column width over picWidth, which is the true ratio. I multiply first, widened to long so a large picHeight can't overflow before the division, then cast back to int. I'll only do this when picWidth is positive, so the division is guarded, and setLayoutParams is called once after that. A test should check a non-integer ratio, such as 900×600 on a 540 column giving a height of 360, and that a zero width doesn't crash.